On the last level, the counter that tracks how far the door has opened is named bonusCount. Nothing about it is a bonus, so the end-screen logic, the door drawing and the tests are hard to follow. It should carry a name that says it counts door stages.

In GameCanvas, bonusCount counts door stages on level 5. Each bump on the door cell at column 5, row 9 with a key in hand spends one key for one stage. At 3 with no keys left the door opens anyway. Above 3, paint draws the open image and chooses the win text. Values 0 to 3 pick a frame from doorImages. The level-reset path adds it back into keyCount, capped at 3, and then zeroes it. The behaviour is fine. Only the name is misleading, so I'm renaming it to doorStage everywhere rather than adding a separate field or wrapping it.

The tests read the static by its string name through phone.number. So RulesTest and LastLevelTest have to switch their "bonusCount" lookups to "doorStage", or they will fail to find the field. The comments in GameCanvas that mention bonusCount need the same update. The expected values stay the same: 2, 0 and 4 in RulesTest, and 4 and 0 in LastLevelTest. Those values are what show the rename left the door logic unchanged.